The asset transfer screen's view model no longer fits the shared APIs that the rest of the app now uses. These cover the strings manager, the event manager, the dialog and notice events, the transfer-type enum and the lifecycle binding. It also cannot be started properly from its page. The coin and target account passed to the page are never applied, and the list of coins that can be transferred is never loaded.

The screen should open with the passed coin selected and the target account applied. It should show localized account labels and load the supported coins for that account pair. Where the page was opened from should be recorded alongside the other arguments.

Today the view model talks to older names. It calls `stringManager.getStringRes` and `showFormatSeperate2`, sends events through `eventManager.sendEvent`, and sets `callback` and `fromClassName` on the dialog and notice events. It builds requests from `fromType.code` and `toType.code`. Other view models in the project are moving to `postEvent`, `getOnlineString` and `lifecycleTransformer`, so this class has to follow. The strings manager is now referred to as `stringsManager`, and the transfer type exposes `value`. The commit request takes `from` and `to`, the dialog event takes `onConfirm` and `fromName`, and the commit observer is typed `WebRequestObserver<Any>` while `onResult` still receives `Any?`. I am switching each call site over. The behaviour of `getData`, the balance labels and `updateBonusInfo` stays as it is, including the perpetual versus currency label split and the `bonusType` branches.

The bigger gap is start-up. `qrySupportCoinList` is private and I can find nothing inside the class that calls it, so the coin list never fills. `coinType` and `coinName` are plain vars that nothing reads into the screen state. I am giving the page a single entry point, `init(owner)`. It stores the owner for `lifecycleTransformer` and resolves the target account from `coinName`. It seeds `selectedCurrency` and `selectedCoinType` from `coinType`, sets the two account labels through `localizeTransactionType`, and then calls the query. The field name `coinName` for what is really the "To" argument is unclear, but other code may set it, so I am leaving the name alone. The query also becomes public as `querySupportCoinList`, so the page can reload it, for example after the user swaps accounts.

`pageFragment` only ever feeds `lifecycleTransformer`. Typing it as `LifecycleOwner` rather than `AssetTransferPageFragment` lets any host pass itself in and drops the need to know the concrete fragment. `pageClass` stays, because the loading and finish events still name the page class. I am also typing `coinList` and `supportCoins` as lists of `AssetTransferType`. Lists of `Any` hid what they hold, and the account picker fills them with account types.

For edge cases, the target is matched against `AssetTransferType.entries` by `value` with case ignored. An unknown or null string therefore leaves `toType` at whatever it already was, instead of throwing. A null `coinType` leaves the selection empty. Because `getData` only runs when `selectedCurrency` is non-null, nothing is fetched for the balance in that case. If the resolved target equals `fromType`, `querySupportCoinList` returns before showing loading, so no request is made and no loading state is left hanging. A new `scene` var records where the page was opened from. It travels with the arguments, and the page side still needs to fill it.

Callers have to change as well. The page has to call `init` instead of setting `pageFragment` directly. Anything that referred to `stringManager` or the old query name needs updating, and I still need to check every injection site and binding layout that reads these properties.

A test should pin down several things. `init` with "To" given in mixed case resolves to the matching `AssetTransferType`. An unknown value keeps the default. `coinType` ends up in both `selectedCurrency` and `selectedCoinType`. Equal source and target accounts trigger no `fetchTransferSupportCoins` call. The commit request carries `fromType.value` and `toType.value`. A successful commit posts `FinishActivityEvent` through `postEvent`.